The seat-selection screen's reordering and preselection code is full of explicit casts to SeatInfoVO when it reads from seat lists. This makes the code noisy and hides type mistakes until runtime. The seat lists should be typed so seats are read directly, with behavior unchanged.

In RsvSelectSeatActivity, the code that rebuilds each row takes items from seatList, puts them into line, and reverses each full line before appending it to newSeatList. Later, a scan over newSeatList marks seats whose getSeatNo matches the entries in selectedSeatList. Every read from seatList and newSeatList is cast to SeatInfoVO. That suggests these lists are probably raw or weakly typed, while selectedSeatList already returns seats without a cast. The casts add clutter, and a wrong element type would only show up as a ClassCastException at runtime.

The fix is to declare the lists with a SeatInfoVO element type and then drop the casts. Suppressing warnings or wrapping reads in a helper would keep the weak typing, so I prefer typing the lists. Where seatList and newSeatList are declared or filled probably needs changes too, possibly in other files such as the response VO or adapter. The row-reversal logic, the countPerLine - 1 bound and the selection matching must stay the same. A test should check that rows come out reversed and that the selected seats get setSelected(true).